In the message-right auth dialog, tapping confirm shows a loading dialog that only goes away when a fee list or the already-authenticated signal arrives. If the fee request fails, the spinner stays up forever and the user is stuck. The loading indicator should be dismissed when the request fails.

Today the confirm click calls showLoadingDialog and then getPayFeeListBean. The dialog observes getPayFeeLiveData and unnecessaryAuthLiveData, and those are the only things that dismiss loadingDialog. In the view model's onFail, only isGeting is reset and nothing is posted. So on a network or server failure the spinner hangs, and the dialog can't be used. I could post to unnecessaryAuthLiveData from onFail, but its observer also dismisses the whole dialog. A transient failure shouldn't look like "already authenticated".

So I'll give the view model a separate getPayFeeFailLiveData, posted in onFail next to the isGeting reset. The dialog observes it and only dismisses loadingDialog, which leaves the sheet open so the user can tap confirm again. Because isGeting is cleared on failure, a retry can start a new request. I also need to update the KDoc and inline comments. A test should check that a failed request posts to the new LiveData and removes the loading dialog without dismissing the dialog itself.